The generated protobuf message and enum types are referenced as members of their outer proto classes, such as LocationResourceProto.Location. In this project those nested paths probably do not resolve, so the code using them, including the location resource helper, does not build. Every reference should point at the types as they actually exist, while the code keeps using the same short names (Location, CanWatchAdReq, LocationInfo and so on) and behaves exactly as before.

This helper imports the nested types CanWatchAdReq, CanWatchAdRes, GetByLocationsReq, LocationInfo and LocationResources through LocationResourceProto. It also imports LocationResourceProto itself so that fetchResourceInfo can take a LocationResourceProto.Location. The proto types are probably exposed as top-level classes whose names contain a dollar sign, such as LocationResourceProto$Location, so the dotted nested form cannot be found. I will import each class by its backtick-quoted name and alias it back to the short name. The rest of the file then keeps compiling with the identifiers it already uses. Location needs its own aliased import, and fetchResourceInfo's parameter changes to plain Location. I could write the backticked names inline wherever they are used, but that clutters every signature and call site for no gain.

The outer-class import goes away. I still need to check the rest of this file for any leftover qualified LocationResourceProto reference, because anything left would stop resolving. The same problem affects other places: the home popup gates, GeoRepository with CountryCityProto, ABTestManager with ABTest, and the red dot and recharge code. Each of those needs the same import treatment, plus signature edits where a qualified name was spelled out. Behaviour must not change. A test should confirm that the module compiles and that fetchResourceInfo still accepts Location values such as LOCATION_NEW_HOME_POPUP.